The secure-storage method-call handler is very hard to follow because the types and members it relies on have unclear one- or two-letter names: a pending-call wrapper, a result wrapper, an options holder whose fields are a, d, g and i, a storage class called e, and a chained task driven by a method called a. Reviewers cannot tell what the storage cache key is made of or which branch handles a failure. The handler should read in domain terms (options, storage, pending call, success and failure) while behaving exactly as it does today.

Today onMethodCall wraps the incoming call and a result wrapper in an a_2. It then does the work on the worker executor. It reads the "options" map from the arguments and builds an f_2 from it. It also builds a cache key by joining f_2.a, b(), c(), d, g and i with '|' and looks up or creates an e for that key in the storages map. Then it chains two StorageTask instances, kind CALL_KIND (7) inside a kind-3 task, and starts the chain with a(null). Any exception goes to pending.a(ex). The logic is fine. The trouble is that none of these names say anything. Even the CALL_KIND comment can only point at "the default branch of StorageTask.a".

I could add comments beside each use. But the options class already carries doc comments that explain the fields: key prefix, reset on error, authentication required, strong biometrics only. A reader still has to map letters to meanings at every call site. Renaming the types and members to what those comments describe fixes the problem at its source. This touches several files together. The options class moves into the same package as this plugin, so its import disappears here. The storage, pending-call and result-wrapper types probably land there too. StorageTask's callback interface methods become success and failure names, and every implementer and caller of the old a and d has to follow, including the comments that cite them.

The main risk is drifting behaviour during the rename. The cache key must keep the same six parts in the same order, or two option sets that share a storage today could split. It could also go the other way, with distinct ones colliding. The kinds 7 and 3 and the argument order of the StorageTask constructors have to stay untouched, because StorageTask casts its slots by kind. The catch path must still route through the pending call's failure method.

Tests should pin down a few things. Two calls with equal options reuse one storage instance, and changing any one of resetOnError, authenticationRequired or strongBiometricsOnly yields a separate instance. A thrown exception on the worker reaches the result as an error. A plain read or write still flows through the kind-3 then kind-7 chain to a success reply.